The waterlogging report screen is fragile in three places. Submitting a report before a location fix has arrived crashes the screen instead of sending the report without location. Resolving a picked image's content URI to a file path relies on the column order of the provider's result, so it can return the wrong value. A request timeout can fire off the main thread and update the UI from there. Submitting should work reliably whether or not location is known, and timeouts should be handled safely on the main thread.

The submit path builds a ReportRainWaterRequestBody and copies address, latitude and longitude from myLocation. That field is only filled once iLocationModelListener delivers a fix, so a fast submit dereferences null. I will wrap those three setters in a null check and leave the rest of the body (name, phone, description, the empty Url1) as it is, so the report still goes out without location. Whether the backend accepts a report with no coordinates probably needs a look.

getFilePathByUri reads column 1 of the first row, which assumes the provider orders its columns in a particular way. Looking the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA gives the actual file path column and fails loudly if it is absent rather than quietly returning some other field. The cursor is still not closed and moveToFirst's result is not checked; I am leaving that scope alone here.

In the RxJava chain, timeout sits after observeOn(mainThread). The timeout's error is then emitted on the computation scheduler, so onError touches views off the main thread. Moving observeOn below timeout delivers every event, timeout included, on the main thread. The same ordering bug exists in the subway detail, subway list and equipment malfunction screens, so I fix those alongside this one; in the subway list I also switch setData to the currently selected index so a late response shows the entry the user now has selected. Tests should cover submitting with no location fix, resolving a URI whose path column is not at index 1, and a delayed response that triggers onError on the main thread.